Across the payment and account screens, every call to ToastUtil.showToast passes a bare 0 as the duration argument. Nothing at the call site says what 0 means, so a reader has to guess whether it is short, long, or a milliseconds value. The task is to have all of these toasts name the Android platform's short-duration constant instead, so the intent is obvious and the code stays consistent. Behaviour must not change: the same messages appear in the same places, and the callbacks run as they do today.

In PayManager today, notifyFail toasts either a String or the error message from a ResultWrapper and then calls callback.onActionResult(6, null). notifyCancel toasts a String and reports 3. The HTML pay fallback and the unsupported-method branch show fixed Chinese messages. All of these pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is only that the literal hides what it means.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears. A private constant or an overload of ToastUtil without a duration would also work, but I would have to look at ToastUtil's signature to change it. Reusing the platform constant keeps every call site the same shape and needs no helper changes. I should check that ToastUtil really forwards its duration to Toast. That is probably the case, and if so the constant is exactly right. If it treats the int some other way, I will need to look again before I can call the change behaviour-neutral. Nothing about the control flow changes. The unsupported-method branch still returns without calling the callback, and the HTML fallback still reports 6.

The same pattern repeats in H5WebActivity, H5QRWebActivity, PayCenterActivity and PersonalIofoEditActivity, so each of them gets the import and the same substitution. That includes the multi-line voucher-minimum toast, where the 0 sits on its own line. No logic or message text changes. The main checks are that the build compiles with the new imports and that grepping shows no showToast calls still passing 0.